Requests for several service keys in the app's service factory fail today with an AssertionError: the device push-token source, the local analytics helper, the middleware (backend) source, the asset, show and account repositories, the video, video-asset and favourite-item mappers, the middleware session store and its Accedo One access. Any screen or service that depends on them (login, onboarding, content pages, favourites) cannot start. Each of these keys should build its real object with the dependencies it needs. The content rating controller (key 27) stays unsupported for now.

Right now the switch in `ServiceFactory.get` covers keys such as 17, 21, 22, 24, 28, 29 and 34. Every other id falls to the `default` branch, which throws `AssertionError(id)`. A comment lists the ones left out: 16, 23, 25, 26, 30–33, 35–37, plus 27 for the content rating controller. They are missing because their classes were not ready to compile, not because the component should refuse them. Once those classes build, the factory has no reason to keep failing. So the fix is to add a case for each key that builds the real object.

I'll follow the pattern the switch already uses and not bring in a separate module or builder. Context-based bindings read `comp.appModule.context`, check it with `NullChecks.checkNotNull`, and pass it on. That is what key 23 needs for `LocalAnalyticsDataSourceHelperImpl`. Blocking work gets `Dispatchers.getIO()`. Shared collaborators come from the component's providers (`comp.providerNN.get()`, cast to the expected type) or its helpers (`createFeatureClient`, `createLocalDataSource`, `createDeviceProfile`). I'll add the imports these cases need, including `repository.AccountRepository`. I still need to check that `Function0` and `Dispatchers` are imported or resolve, since key 37 casts `cmsSessionProvider.get()` to `Function0<String>`. The comment on 37 says the middleware's Accedo One calls carry the app's CMS session (key 3), so that provider is the right source.

The dependencies link up. `AuthRepository` (key 25) takes the mappers at 34, 35 and 36, the Accedo One access at 37, the token source at 16 and the session store at 33. `ShowRepository` (30) takes `VideoMapper` from 32. `VideoMapper` wraps the account repository in an `AccountLoader2`. `AssetRepository` (26) needs the scope from provider 19, the show repository and the account repository. `OnboardingDataSource` (31) is the account repository. It uses the middleware source twice: once through `provider25Lazy` and once through `locationProvider` cast to `AuthRepository`. In 26 that same `locationProvider` is cast to `app.user.MiddlewareDataSource`. So `AuthRepository` probably implements that interface, and `locationProvider` probably resolves to key 25. I need to confirm both, or one of the casts fails at runtime.

Cycles need care. `VideoMapper` and `AssetRepository` reach the account repository through `accountRepositoryProvider`. The account repository in turn reaches the middleware source. The lazy provider for 25 in key 31 keeps construction from looping, but I should check that nothing on the 25 → 34/35/36/37/16/33 path calls back into 31 eagerly. Key 16 has no inputs and simply returns a new `StringSource`. A short comment there should say it holds the device's push token, sent when the device registers. Key 33's comment should say the base URL comes from the setting or the configuration.

Key 27 stays out on purpose. The content rating controller is an interface over rating preferences, and its implementation and preference file are not available yet, so requesting it should still hit the `default` `AssertionError`. I'll replace the long "left out" comment with a short note about 27 alone, so the list doesn't go stale.

A test should resolve each key in 16, 23, 25, 26 and 30–37 and check the returned type. It should confirm that 27 and unknown ids still throw `AssertionError` with the id. It should also check that `AuthRepository` gets the same mapper and session-store instances the component exposes, if those providers are scoped. Finally, it should check that 31 receives the middleware source in both of its middleware-source arguments.